When the server refuses a survey's "seen" sync or a status request with a client-side error, the sync pass still stops. The refused item is already dropped from storage, but everything queued after it waits until the next retry, and a whole status set gets resent. Only internal server errors should halt a pass. Permanently rejected items should be discarded and the remaining items should keep syncing.

Today, when sending a seen survey id throws an HttpException, the catch block calls storage.removeTag(surveyId) if isClientError(ex) is true, and then rethrows in every case. The id never reaches processedSeenSurveyIds, so it stays in pendingSeenSurveyIds and the pass ends. The status request loop behaves the same way. A client error removes the request through storage.removeStatusRequest(request) and then rethrows, which abandons the rest of the set. The result is that one permanently rejected item holds up every item after it, even though its data is already gone and retrying it cannot succeed.

I'll keep the rethrow only for errors that are not client errors. In the seen-id path, a client error will remove the tag and add the id to processedSeenSurveyIds, so it is pruned from pending at the start of the next pass like a successful send, and the loop carries on. In the status loop, a client error will remove the request and continue to the next one. I prefer this to marking the id processed and still rethrowing, because the aim is for the current pass to move on. Internal server errors still end the pass with everything pending and the set resent in full. The field comment and both catch comments need updating to match. Tests should check that a client error on one id or request still lets later ones be sent, that the rejected id is pruned, and that a server error still stops the pass and leaves the id pending.